The car search result screen no longer fits the components and state it uses. Several sheets, the car card, the campaign item, the listing modal actions and the screen state have been renamed or reshaped, so this screen refers to types, parameters and fields that no longer exist and won't build. The screen should be brought back in line so it builds again. Every modal (reviews, comment description, search edit, sort, filters, map, car details, loading) and the header, filter buttons, car cards and campaign strip should behave as before and send the right list events.

Right now the screen switches on `state.modalsState` and opens a sheet for each `ListingAction`. It calls `CarReviewSheet` from `app.car.reviews` with `carReviews`, `CommentDescriptionSheet` with `modal.description`, `CarSearchEditView`, `SortBottomSheet` with `onSortSelect`/`onReset`, `MapBottomSheet(modal.location, modal.title)` and `CarDetailsView` with a list state and select/info callbacks. It reads `state.filterState`, `state.secondaryModalsState` and `state.canFetchMore`. The car cards get `car`, `onDetailsClick`, `onCommentsClick`, `showPrice` and `showSpecs`, and the campaign strip uses `CampaignItemView` with `onDetailClick`.

The definitions behind these calls have moved. `ListingAction.Map` now carries `latLong` and `markerTitle`. `CommentDescription` is a data object with no payload, so `modal.description` can't be read any more. The campaign composable is `CampaignItem`, and its detail callback is `onCampaignDetailClick`. The review sheet takes a `uiModel` and now lives beside the other car components. The cause is mismatched names, not broken logic, so the fix is to rewrite each call site against the current signatures: `showCarDetailsBottomSheet`, `showCommentSheet`, `showMapSheet`, `sortSheet` and `CarSearchEditBottomSheet`. It also means renaming the state reads to `filtersState`, `secondModalState` and `filtersState.filterCount`, and the events to `SortSelected`, `SortCriteriaSelected`, `FilterApplied`, `FilterCleared`, `EditClick`, `RateClick` and `LocationClick`. I'd rather not add wrappers or aliases that keep the old names alive. A second set of names would only drift again.

A few call sites change shape as well as name. The review sheet now wants a list state, a `loadMore` from the modal, and a `showCommentDescription` callback. I'll remember the list state inline inside the `Comments` branch so it resets each time the sheet opens, like the details branch does. That callback sends `CarListAction.ShowCommentDescription`. The comment description sheet loses its description argument, since the action no longer carries one. The header takes `showShare = state.hasShareUrl` and `shareWithText`, and `canBeFetchedMore` goes away, so I should check that paging is still driven somewhere else. The card drops `showPrice` and `showSpecs`, so I need to look at whether the card's defaults still show both.

The car details sheet no longer takes a list state, nor the select or info callbacks. `detailsListState` would still be remembered in that branch but passed nowhere. The comment next to it talks about resetting scroll per opening, so that needs a look. Either the new sheet handles scrolling itself, or the leftover state and its comment should go. I also need to check where `modal.onSelectClick` and `CarDetailsInfoClick` are handled now.

Some behaviour has to stay exactly as it is. The filter branch still returns early so nothing else draws under the filters sheet. The loading sheet is still composed after the primary modal so it can sit on top, and its dismiss still passes true. `ListingAction` now declares `Loading`, which that branch relies on. The badge count still comes from filter state, not from the list. `onSpecClick` keeps its `spec_id, car` form.

Other files are changing alongside this: the search edit view, the campaign item and the review sheet are each adjusting their own field names. The action and state classes have to expose every name I switch to, including `ShowCommentDescription`, `hasShareUrl` and `filterCount`. A compile is the first check. Beyond that, a UI test should confirm that each modal fires the right event: sort select, sort criteria, filter apply and clear, map and details dismiss, and the review sheet's comment-description request. It should also confirm that the share button shows only when `hasShareUrl` is true, that the filter badge shows `filterCount`, and that nothing else draws while the filter sheet is open.